The central-Jakarta fallback coordinates are written out as raw literals in many screens: location callbacks, consultation booking, vaccination scheduling and the map action. Because of this the copies can drift apart. Every fallback should come from one shared definition so they always agree and can be changed in one place.

In LocationItemCallback, when the location fix is null, the code falls back to longitude 106.82714743345299 and latitude -6.175381728943798 before it asks the view model for the address and locality. The same pair appears as bare literals in ConsultationHomeFragment, ConsultationHomeViewModel's default parameters, OpenLocationMapAction, the booking type action, the reschedule and schedule vaccination fragments, and a doctor-details fetch. Nothing ties these copies together. A typo or a later change to one of them would quietly give different screens different defaults. Here the comment also says the pair matches the view model's defaults, and that relationship is currently only a convention.

My plan is to give MapFragment DEFAULT_LATITUDE and DEFAULT_LONGITUDE in its companion and point every site at them. MapFragment already owns the map that receives these coordinates, so it is a natural home for them, and it avoids creating a new constants file. Order matters, because Location takes latitude first while this callback reads longitude first, so each site needs checking. The values must stay identical. The existing quirk in ScheduleVaccinationFragment, where getDouble returns 0.0 for a missing key, stays as it is. A test should pin that a null location produces exactly the named defaults.